The search endpoint for activity extend types has no test for paging. We check that a matching record comes back, but we never check that asking for a later page returns only that page while the total-count header still reports every match. Other resources are getting the same kind of check. Add coverage so that a regression in paged search results or their totals gets caught.

Right now the test creates an extend type, updates its name to the original plus "x", and checks that the `_search` endpoint's results include its id. It then deletes the record and checks the count. With only one match, a paged request cannot tell a correct page slice apart from the whole result set. It also does nothing to verify the X-Total-Count header, so a search that pages wrongly or reports the wrong total would still pass.

I plan to create a second extend type whose name equals the updated name. It gets objectType 2 and an activityTypeId from a fresh newActivityType(""). A new activity type keeps the later count check on the original type at zero. Then I'll query with size=1&page=1 and expect exactly one element, via $.length(), and an X-Total-Count of "2". I won't assert which record appears on the second page. The search endpoint's ordering is probably not fixed without a sort parameter, so I pin down only the page size and the total. I also need the static import of MockMvcResultMatchers.header.